AdaptiveSet does not follow the Set equality contract. Two sets holding the same elements, one adaptive and one a plain HashSet, do not compare equal and do not hash alike. This breaks tests, map keys and comparisons. The set should equal, and hash like, any set with the same elements, whichever store it is using.

AdaptiveSet implements Set and hands everything to a _store, but it has no equals or hashCode of its own. So it falls back to Object identity. An adaptive set never equals a HashSet with the same elements, and never equals another AdaptiveSet built from the same elements. I'll define equals the way the Set contract asks: the other object is a Set, the sizes match, and containsAll holds. hashCode becomes the sum of the element hashes, using Objects.hashCode so a null element counts as zero. I put this on AdaptiveSet itself rather than on each store, so every store size behaves the same.

Because equals now relies on containsAll, the empty store's containsAll has to be right. Today it always returns false, which would make two empty sets unequal. It should return c.isEmpty(). AdaptiveMap, StatsSet and StatsMap need the same treatment. A test should check sizes 0, 3 and 8 against a HashSet and against a second AdaptiveSet, comparing both equality and hashCode.